Compose code across the app checks whether a remembered slot is still unwritten by comparing `composer.rememberedValue()` against `Placeholders.EMPTY`. It should compare against the runtime's own empty sentinel, reached through `Composer.Companion`, so that each check means exactly what the runtime means. That matters because every remember block (click actions, draw actions, measurers, coroutine scopes, state holders) relies on it to decide whether to create or reuse its value.

In this class the click action, the draw action and the constraint measurer are each cached with the same pattern. The code reads `composer.rememberedValue()`. If `composer.changed(...)` is false and the slot is not `Placeholders.EMPTY`, it breaks out of the labelled block and reuses the cached object. Otherwise it rebuilds the value. For the measurer there is no `changed` check, only the empty comparison. The comparison is by reference, so it only works if the placeholder is the very object the composer returns for an unwritten slot. Going through `Composer.Companion.getEmpty()` makes that dependency explicit, rather than leaning on a separate holder that is presumably meant to match it.

I keep each block's control flow exactly as it is. Only the sentinel source changes, so the reuse behaviour is unchanged: it is still keyed on `changed` and on first composition. The stray `placeholders.getClass()` calls can stay. Where a local is declared, its type has to fit what `getEmpty()` returns. Some sites probably need `Object` instead of `EmptyLabel`, which still needs a check per file. The same edit goes into every other file with this pattern. A test should confirm that on recomposition with an unchanged `onToggle`, clickable receives the same action instance, and that it gets a new one once the callback changes.